The publishing tests for notices, photo dynamics and quick orders each open a second, unrelated list screen at the end and wait for the new item to appear there. A failure in that list then shows up as a failure to publish. The test names and descriptions also claim more than they should. Each publish test should check only the publish flow, so a red test points at the screen that broke.

Right now aNoticeIsCheckedPublishedAndListed runs the whole ReleaseNoticeActivity flow. It gets refusals for missing fields, checks the stored notice's fields such as gender and upload_file, and confirms the uploaded image comes back with a 200. Then it builds HomeNoticeActivity and idles until "周年庆招聘歌手" shows. That last step tests the home notice list, not publishing, and it makes this test depend on that screen's loading and paging. The photo and quick-order tests do the same thing with ReleaseActivtiy and SpeedDatingListActivity.

I'm dropping the listing step rather than keeping it behind a looser wait. The stored row and the served file already prove the notice was published. Listing probably belongs in the list screens' own tests; it's worth checking they cover it. I'll rename the test to aNoticeIsCheckedAndPublished, fix the J40 comment so it ends at "the image served", and delete the now-unused HomeNoticeActivity import. What the test still has to pin down is unchanged: each refusal message, the stored fields, and that the file is reachable.